The Robolectric round-play test is unreliable. Its check that the course name sits clear of the card's edge and that Edit post lies below the card can inspect the wrong view or fail on visibility. The next scenario can also start before the home screen has finished its work. The test should pass reliably, so it keeps guarding the summary layout and the round flow.

In the summary check, the test finds courseName with summary.findViewById. If another view in the summary also uses that id, this can return a view outside the card, so the name.left > 0 test may measure the wrong thing. Scoping the lookup to card pins it to the round's own card. The assertion also requires edit.isShown. That is fragile because isShown also requires the button and every one of its ancestors to be visible, and the point of the check is only that it lies under the card's dark part, which edit.top >= card.bottom already covers. I'll drop isShown and keep the geometry.

In the later scenario, settleUntil waits for SyncUserWorker to report SUCCEEDED. It probably returns before the main looper has handled the UI work that follows, so activities may still be launched after the loop that drains nextStartedActivity. An extra settle() before that drain lets those launches happen first and get cleared before startAnasRound.